In the sticker editor, switching into brush mode crashes the app when no sticker is selected on the canvas. The brush panel should open normally whether or not a sticker is selected. When one is selected, its brush alpha should still be set as it is today.

Both branches of this toggle hide `stickerControls` and `stickerAddButton`, call `setisbrush(true)` on `stickerCanvas`, and then call `getSeletedSticker().setBrushAlpha(...)`. One branch passes 0 and the `else` branch passes 100. `getSeletedSticker()` probably returns null when nothing is selected, for example on an empty canvas or after deselecting. In that case the chained call throws a NullPointerException, and the user loses the editor.

The smallest fix is to check the return value for null before calling `setBrushAlpha`, in both branches. Everything else stays as it is: the visibility changes and `setisbrush(true)` still run either way. I am not adding a default sticker or blocking the brush button. Entering brush mode with no selection seems legitimate, and those choices would change behaviour. Whether the canvas should remember the alpha for a sticker selected later still needs a look. A test should enter brush mode through both branches with no sticker selected and confirm nothing throws. With a sticker selected, it should confirm the alpha becomes 0 or 100 as before.